The public method `getTranslationDirection` in `DictionaryActivity` returns nothing. It reads the saved direction preference and sets the direction, which also sets the app's current dictionary ID. Its getter-style name misleads readers and callers, so it needs a name that says it loads and applies state.

Right now `getTranslationDirection` is void. It reads `dict_direction` from the default shared preferences, compares the value against the `TranslationDirection` values such as `DE_EN`, and sets the direction. Doing so also sets the current dictionary ID. Its own Javadoc has to warn "Despite its name, this returns nothing," and the comment on `onCreate` relies on the same misleading name to explain the ordering. `onCreate` calls it after `prepareExploreDictionaries` and before `initContentFragment`, because later lookups read the dictionary ID it sets.

I'm renaming it to `loadTranslationDirection` rather than making it return the direction. A return value would change what callers do and wouldn't explain the side effect on the dictionary ID. The rename keeps the behaviour and the call order the same. I'll update the `onCreate` call and its comment, and drop the "Despite its name" caveat. The method is public, so other callers in the project probably need a search and update. A test should check that after `onCreate` the direction and dictionary ID match the stored preference.